Across the bridge classes (HttpClient, NativeProxy, CipherProxy, DeviceProxy, FileProxy and others), the local ICallback that wraps a JavaScript callback is named `fn`. That name says nothing about its role, and it sits right beside a `callback` string parameter that carries the JS callback. I want these locals given a clear, descriptive name, applied the same way everywhere, with no change in behaviour.

In HttpClient's async paths, including the breakpoint upload and download and a later async branch, a `final ICallback fn` is built. Its run forwards code, message and data.toString() to callback(callback, …). Then it goes to HttpRequester.breakpointUpload or breakpointDownload. The proxies follow the same pattern: they build `fn`, call fn.run(0, …) on success and fn.run(2, e.getMessage(), …) on failure, or pass it to an overloaded call. The cryptic name next to the `callback` string makes the two easy to mix up. I'm renaming to `callbackMethod` because it keeps the word "callback" but doesn't collide with the existing `callback` parameter. Reusing the name `callback` would not compile, because the method already has a `callback` parameter, which the anonymous class still reads.

This is a pure rename, so every use inside each scope must change too. Any missed `fn` is a compile error, not a silent bug. I should still grep for leftover `fn` in the other proxies, and check that no anonymous inner class already declares a `callbackMethod` that would shadow the outer one. No new test is needed. The existing async upload and download paths and the proxy success and error codes should behave exactly as before, and a plain build confirms the rename is complete.